The seller session repository hands out the selected Swish number as nullable, while the tags and transactions repositories that use it read its number directly, as if it were always there. The contract should promise a selected number and fail clearly when none exists, and its user-loading call should have a clearer name.

Today `SellerSessionRepository.observeSwishNumber()` returns a `Flow<SwishNumber?>` and `valreRiaNumber()` returns `SwishNumber?`. Its KDoc says plainly that the call is "nullable". Yet `DefaultTagsRepository` reads `valreRiaNumber().number` and `swishNumber.number` inside `flatMapLatest` with no null handling. `DefaultTransactionsRepository`'s today feed does the same once it depends on this interface. The interface and its callers disagree. I could add `!!` or `filterNotNull()` at each call site, but that copies the same assumption everywhere. I would rather make both return types non-null and have `valreRiaNumber()` throw `IllegalStateException` when no number is selected or found, and update the KDoc to say so. I'm also renaming `fetchUser` to `loadCurrentUser` and `observeSwishNumber` to `observeSelectedSwishNumber`.

The case with no selected number now fails. The observing callers already `catch` and log, so a failed flow probably just ends the tags feed. The transactions feed is documented as ending after logging, but I still need to check how it handles this. The implementations must stop returning or emitting null, and every caller of the old names needs updating. Tests should pin that `valreRiaNumber()` throws `IllegalStateException` when nothing is selected, and that the observed flow never emits null.